The generated binding classes in app.ui.common.layouts.databinding take their data-binding component through a type called `e` imported from `l0.m.e`. That name is unclear and does not match the androidx data-binding API the classes extend. Each binding constructor should accept the standard androidx component type instead, so the bindings read clearly and match the library.

Today `ActivityBrowserAppBinding` and its sibling bindings, such as `DotItemBinding` and `ItemBadgesBinding`, declare constructors that take an `e component` from `l0.m.e` and pass it to `super(component, root, 0)` on `ViewDataBinding`. The parent comes from androidx.databinding, but the component parameter is this odd `e` type, which is unclear to a reader. I plan to change the parameter type to androidx.databinding.DataBindingComponent and swap the import. The body stays as it is: the super call and the `find(R.id.p_bar)` and `find(R.id.web_view)` lookups do not change.

I make the same edit in every binding class so that no constructor still names `e`. Callers, probably the mapper that builds bindings by layout id, need to pass a DataBindingComponent. I still need to check them, and check whether anything else still depends on `l0.m.e`. A test should pin down that each binding can be built with a DataBindingComponent (null included) and a root view, and that the browser binding still finds its progress bar and web view.